The category bubbles adapter looks up each view of its item layout through an opaque helper, `i_2.z`, imported from `androidx.preference`. That helper's name says nothing about what it does, and it has no clear reason to live in a preferences package. The same pattern appears across the app's hand-written binding code: account items, login, registration, set-password screens. The wanted outcome is for these view lookups to go through the standard, documented view-binding child lookup. Behaviour must stay the same, including which missing view id is reported, so the code is readable and does not depend on an unclear internal.

Today `onCreateViewHolder` inflates `categories_picker_list_item` and walks a nested chain of lookups. The chain covers `categoryCard`, `categoryImage`, `categoryName`, `checkedCard` and `checkedCardContainer`, and each lookup is made with `i_2.z(view, id)` and cast to the expected widget type. Before each lookup, `missingId` is set to the id about to be checked. Only when all five are found is a `CategoriesPickerListItemBinding` built around the root cast to `MotionLayout`. The container is checked for presence but not kept. The lookup helper's name is unclear, and importing it from `androidx.preference` ties this adapter to a package unrelated to lists or binding.

`ViewBindings.findChildViewById(view, id)` is the lookup that generated view bindings use themselves. It is probably the intended meaning of `i_2.z`, since it is called the same way and returns a nullable view that is then cast. So I swap the import and replace each call one for one. I keep the nested null checks, the `missingId` bookkeeping, the casts and the argument order exactly as they are. I don't restructure this into a generated binding's `bind()`. Other files in the same effort keep their hand-written factories, and the exception message must still name the first missing id.

The same substitution has to happen wherever `i_2.z` is used: the account adapter, the registration binder and the login and set-password factories. The fragments' `i_2.Z` delegate moves to a `viewBinding` helper. Once no callers remain, the old import can go. A test should inflate the item layout and check that the holder binds. It should also check that a layout missing, say, `categoryName` fails with that id rather than a later one.